The Honda EMI payment screen still imports its JSON request type, API callback and utility class from old scattered packages, while the other payment and PIN screens now use the shared `app.api`, `app.util` and Gson locations. The screen should match them. Then the showroom lookup builds its request the same way as everywhere else, and the screen does not break when the old packages are removed.

Right now `HondaEMIPaymentFragment` builds the showroom request body as an `m_2` from `f.j.c`. It takes `ApiCallback` from `app.core.main.data.api` and `AppUtils` from `app.core.main.ui.utils`. The sibling fragments (the change-PIN, new-PIN and WiMAX screens) are being moved to `com.google.gson.JsonObject`, `app.api.ApiCallback` and `app.util.AppUtils`. If this screen keeps the old paths, it is left depending on packages the rest of the codebase is leaving. I could keep those old packages alive as aliases, but that keeps two homes for the same classes. The fix is to point the imports at the shared locations and type `params` as a `JsonObject`.

The fetch logic itself stays put. It still shows the progress message and casts `presenter.repository` to `ShowroomRepository`. It still passes the token and params to `fetchShowrooms` and wraps `ShowroomListCallback` in the callback. The cast will still fail at runtime if the repository is something else.

The `p` and `r` calls on `params`, and the `q.b` and `f0` names, are unclear. I still need to check that they resolve against `JsonObject` and the client's call type. If they don't, the msisdn property will need the proper Gson call.

A test should confirm two things. The screen compiles against the new imports. A showroom fetch sends a body that carries "msisdn" with the repository's value.